The DetailView method named clear() doesn't clear anything. In NutritionFragment it only applies the TradeGothic typeface to the labels and the button, so anyone reading a call to it expects text to be emptied. It should carry a name that says it applies fonts, so callers and implementers aren't misled.

At present, NutritionFragment.onCreateView binds the views with setView, then calls clear(), then setDetailsButtonListener(), and builds the DetailPresenter last so restoreState can reach bound views. clear() runs AppUtils.applyTradeGothic over each label such as txt_kcal_restantes and txt_val_kcal, and over the button. Its own Javadoc has to warn that it does not empty any text. That warning is the real problem: the name contradicts what the method does. I'd rather rename it than keep the name and add actual clearing, because nothing in onCreateView needs text emptied before restoreState fills it.

The method is declared on the DetailView interface, so I rename it there to applyFonts() too. I also need to find every other implementer and caller, probably the presenter or other fragments, and update them. It's worth checking whether any caller relied on clear() meaning a reset. The onCreateView ordering comment should name applyFonts(), and the trimmed Javadoc no longer needs the disclaimer. Behaviour stays the same, so a test only needs to confirm that after onCreateView the labels use the TradeGothic typeface.